The matrix function classes give their locals leftover, unclear names: the output matrix is `out2Mat`, results are `data2`, and a comment points at "line 75". These names mislead readers. The wanted outcome is descriptive names and comments that stay true if lines move, with no change in behaviour.

In FastTrigonometricTransform the first output matrix is cast into a local called `out2Mat`, which suggests a second output even though only `matricesOut[0]` is used. The comment before it explains that only row 0 of the input is transformed and then refers to "line 75" for where the result is written back. Line numbers go stale as soon as anything above them moves. I rename the local to `out` and reword the comment so it says the result is written back as one row. The cast, the `setValuesAndNotify` call and the exception message all stay the same.

The same `out2Mat` name appears in Solve, Inverse, Identity and IdentityAs, so I rename it there too. I also rename the vague `data2` results to `solution` and `inverseValues`. In QRDecomposition, `qT` holds `getQ()` and not a transpose, so it becomes `q`. Since this is a rename, the existing tests should still pass unchanged.